The order tests for the user's "my orders" screens carry "job NN" numbers in their Javadoc: the class comment says "jobs 56–60", and each test method opens with "Job 56:" through "Job 60:". These numbers mean nothing to someone reading the test code, and they go stale as soon as the work list they refer to is renumbered or dropped. Please remove these references so each comment describes only the behaviour the test covers. The tests themselves should stay exactly as they are. Other test files with the same kind of labels should get the same cleanup.

OrdersTest exercises the tabs of UserOMActivity through FragmentFactory type 6: 待发货 UserOR, 待收货 UserOG, 待评价 UserOE, 已完成 UserOH and 退款/售后 UserOD. Every Javadoc in it is tagged with a job number. The class comment says "jobs 56–60". Then confirmReceiptMovesOrderToReview is Job 56, refundRequestShowsInRefundTab is Job 57, returnShippingNeedsCourierAndNumber is Job 58, trackLogistics is Job 59, and reviewCompletesOrder is Job 60. After each number comes a sentence describing the behaviour, and that sentence is the part that helps a reader.

The numbers point to some outside list of work items. The code does not explain that list, so a reader cannot act on the label. Keeping the numbers would mean keeping them in sync with that list, and they add no information about what the test checks. I could reword the tags into something more descriptive, but the behaviour sentences already say what the test is for. So I will delete the prefix and start each sentence with a capital letter: "A shipped order's detail…", "A refund request…", "The return's courier and number…", "A shipped order's tracking…", "A review with a grade…". The class comment becomes "My orders: the tabs of UserOMActivity …" and the fragment list after it stays unchanged.

Only comments change. The test bodies, the @Config(qualifiers = "w360dp-h800dp") annotation, the AppTest base, and the helper that reads order_status from Backend.store() all stay the same, so no test's behaviour moves. I will search the test sources for other "Job NN" or "jobs NN–NN" comments and give them the same treatment. That search is only a likely follow-up; I have not checked those other files yet. I also need to keep the en dash and the Chinese tab names intact when editing, so the file encoding does not garble them.

No new test is needed because nothing executable changes. It is enough to confirm that the suite still compiles and that these five tests pass as they did before. A final grep for "Job " in the test tree should come back empty for these labels.